In the weight filter screen, typing something that isn't a valid number into the minimum or maximum weight box (a lone "." or "-", say) crashes the fragment when the user confirms. It should instead tell the user the weight format is wrong and keep the screen open.

Right now the confirm handler reads minWeightEdit and maxWeightEdit as strings and passes them straight to Float.parseFloat. Whatever checks come earlier in the handler, some text still gets through that parseFloat rejects. Depending on the input type, a bare decimal point or minus sign is the likely case. That NumberFormatException is never caught, so it escapes the click listener and takes the app down. The existing negative-value and range checks never get a chance to run.

The fix is to wrap both parses in one try/catch for NumberFormatException. On failure it shows a short toast through ToastUtils.TextToast, "重量格式不正确！", and returns early, which matches how the negative check already reports errors. I declare minWeight1 and maxWeight1 before the try. Because the catch always returns, both variables are definitely assigned for the comparisons that follow. Validating the text by hand or using a regex would duplicate what parseFloat already knows. A test should cover a malformed value in each field, check that the toast appears with no crash, and confirm valid and negative inputs behave as before.